Calling code builds logout requests with a flag to clear push registration and a platform code, through `setClearPush` and `setPlatform` on `LogoutRequest`. The message has neither, so that code does not compile and the values cannot reach the wire. Both setters should exist, chainable like the other nano messages, and the values should survive serialization and parsing. Other messages such as `ApplianceExtra`, `FamilyRoleInfo` and `DeviceGasArmInfo` need the same for the members their callers use. Existing fields and their encoding must not change.

Today `LogoutRequest` knows only two fields. Field 1 is the bool `force` and field 2 is the int32 `type`. Each is tracked by a bit in `presenceBits`, sized in `computeSerializedSize`, written in `writeTo`, and read in the tag switch of `mergeFrom`. There is nowhere to keep a clear-push flag or a platform value. I'll add public `clearPush` and `platform` members, each with a setter that returns `this`, and give them field numbers 901 and 902. That keeps them well away from the existing numbers. Whether the server side expects these numbers still needs a look.

I could add two more presence bits and extend the existing blocks. I'd rather keep the new members in a separate group that emits a field only when it differs from its default: true for the bool, non-zero for the int. I'll use the same pattern in the other messages, so none of the existing presence-bit logic is touched. The group has three hooks. Its size is added at the top of `computeSerializedSize`, and its fields are written just before `super.writeTo`. In `mergeFrom` it gets the tag before the switch. The tags are field number shifted left three with varint wire type, so 7208 and 7216. Returning true continues the loop; tag 0 and every other tag fall through to the existing switch unchanged.

The main thing to keep right is that the size equals the bytes written, since the buffer is sized from it. Both sides use the same conditions and the matching `computeBoolSize`/`computeInt32Size` calls. A negative platform still takes ten bytes, and `computeInt32Size` already accounts for that. A test should round-trip a request with both values set and check they come back. It should also check that the serialized length equals `computeSerializedSize`, and that a default request serializes exactly as before.